When a Wi-Fi session ends, the thread that sends its queued messages to the PC keeps running. Every connect and close cycle leaves another sender thread behind, wasting resources for the life of the app. Once a session is closed, its sender thread should finish promptly, and this should be covered by a test so it does not come back.

The sender is probably a loop in SendQueueThread that blocks while it waits for the next queued message. Nothing on the close path seems to wake it or tell it to stop, so it outlives its session. I want closing the session to end that specific thread: signal it to stop, and wake it if it is waiting on the queue. Making the thread a daemon would only hide the leak, because a long-running app would still collect one idle thread per session. Stopping the sender also has to be harmless if the session closes before anything was ever queued. The exact shutdown code, and whether other connection types share this sender, still need a look.

The test should pin down two facts. Connecting starts exactly one new sender thread, and once the session is torn down that thread exits. Threads have no convenient name, so I find them by looking for SendQueueThread frames in Thread.getAllStackTraces(). I take a snapshot before connecting and remove those threads, so leftovers from other tests do not count. I then wait for message 8 to confirm the session is up, and expect exactly one new thread. Next I end the session with wifi.setDebug(false), which the tests probably use as their teardown. Finally I join the captured thread for 2000 ms and assert it is no longer alive.